The busy-retry handling in the S3 bridge transport converts `retry_after` seconds to milliseconds with a bare `1_000` in two places. The intent is unclear, and the same unit conversion is spelled differently across the codebase. The conversion should read as a named, shared unit, with behaviour unchanged.

When `S3BridgeTransport` gets `AttemptResult.Busy`, it sets `busyUntilMonotonicMillis` to the current monotonic time plus `retryAfterSeconds * 1_000`. It throws `S3BridgeUnavailableException` on the last attempt or when `retryAfterSeconds` exceeds 15. Otherwise it sleeps for `retryAfterSeconds * 1_000`. Both multiplications are the same seconds-to-millis conversion written as a magic literal. `EntitlementRefresh` makes the reverse conversion, millis to seconds, with `1000L`, so I want one `MILLIS_PER_SECOND` used everywhere. I replace only the two conversion sites. The `> 15` threshold is a policy value, not a unit conversion, so it stays literal here.

The main thing to verify is type. A bare `1_000` is an Int literal, so it takes on whatever type `retryAfterSeconds` has. If the shared constant is a Long, the products must still fit `busyUntilMonotonicMillis` and `clock.sleep`'s parameter, and I need to check that this compiles without a conversion. Existing tests should pin the behaviour: a busy reply of N seconds moves `busyUntilMonotonicMillis` forward by N×1000 and sleeps exactly that long, and a value above 15 throws instead of sleeping.